The success callback that every screen overrides on `BaseResult` is named `kuon`. The name is unclear and says nothing about when it runs. Every request handler across the app should use a clear name, `onSuccess`, so readers can tell at a glance which code runs on a successful response.

Today each subscriber built on `BaseResult` overrides `protected void kuon(JsonObject o)`. In this fragment that override sets the adapter's pagecount and curpage from the response before merging the list. A comment near the `ClassicItemDecoration` setup also refers to it by name: sort runs "here and in kuon". The name is opaque. Readers probably have to open `BaseResult` to learn that it is the success path, which is the whole reason for the rename.

I'm choosing a plain rename to `onSuccess` in the base class and every override, with no wrapper or alias. Keeping both names would leave two hooks, and it would be unclear which one runs. The rename has to land in one sweep: the other screens, the base class's own call site, and any other overrides still need a look. Any override left behind would no longer be an override and would silently stop being called, so `@Override` plus compilation is the check. The stale comment needs the new name too. Beyond a build, a test should confirm that a successful response still reaches the renamed hook and updates the paging counters.